In the OTP field item content, a local value reuses the name of the class's `isWrongState` Ref. That forces the reset callback to write `this.isWrongState.element` to reach the Ref. It is easy to misread, and a future edit could drop `this.` and hit the local copy. The code should read plainly, with no change in behaviour.

Right now I read `isWrongState.element` into a local val that is also named `isWrongState`, which hides the Ref property. I also hold `RoundedCornerShape(100)` in a local named `startCornerOtpCornerSize`. That name is misleading, since the shape rounds every corner, not just the start. Both locals feed into the `ItemOtpField` call. The hiding is the real hazard. `disableWrongMode` only works because it says `this.isWrongState.element = false`. Without `this.` it would resolve to the local, a plain Boolean with no `element` property, and could not be assigned. It would not reach the Ref.

I'll inline both values as the `isWrong` and `borderShape` arguments. I'll move the existing comments next to them, so the note that the Ref is plain, non-snapshot state and is read once per composition stays where it matters. With no local in the way, the lambda can write `isWrongState.element = false` directly. Behaviour should be identical. The Ref is still read once when the call is built, and writing it still does not recompose by itself. A test should confirm that a wrong entry still renders the wrong border, and that the reset callback clears the Ref's value.